On the meeting form, a user can submit before the document code has been fetched, or after fetching it failed. The meeting is then saved without an oa_code, which leaves a broken record. Submitting without a code should stop with a clear message, and the app should try again to get a code so the user can resubmit. There is a second problem. When saving the main record, adding the workflow task, or updating it fails, the loading indicator stays on screen behind the error toast, and the screen looks frozen. Every failure in that chain should dismiss the indicator.

Right now `submitData` checks only the topic, time and place fields. Each one stops with a toast if it is empty. After that it calls `showLoading()` and builds the `EntityOA`. `contentCode` is filled only when `getCodeData` succeeds, and if it is still null the record goes out without oa_code. The old field comment even describes that. Further on, the callbacks run in a chain: the main record save, then `taskAdd`, then `mainUpdateTask`. Each one shows the server message in its failure branch but never hides the loading indicator. Only `mainUpTaskData` hides it, and only when it succeeds. So the missing code and the stuck spinner are two separate gaps.

For the code, I add a guard in `submitData` after the place check and before `showLoading()`. That way it follows the existing pattern of stopping before any indicator appears. The guard treats both null and empty as missing. It shows "单据编号为空" and calls `presenter.getCodeStr(BLL.BLLJsonByStream("In_Code_Create"))` to request a new code, so the user only has to tap submit again. I considered fetching the code inline and then continuing the submit automatically, but that would tie submission to the async code reply and could save twice. Making the user resubmit is simpler. For the spinner, I call `hideLoading()` in each of the three failure branches before the toast. Success paths stay the same, because the next request in the chain still needs the indicator. I also update the comments on the field, on `submitData`, and above `showLoading()` to describe the new behaviour.

A test should check a few things. With valid fields and no code, submit shows the toast, never shows loading, and requests a code exactly once. Once a code arrives, resubmitting builds the entity with it. If any of the three callbacks fails, the indicator is hidden.